The basket list misbehaves in several ways. Changing a product's color circle can repaint the circles in other rows, because they share one background. When a quantity change comes back with a response the code does not expect, the spinner keeps turning and the plus and minus buttons stay disabled. In one of those paths the local quantity still drops by one. When a call fails outright, with no connection, nothing happens: no message appears, and one loading dialog never closes. The list should keep each row's color separate, always restore the quantity controls, and tell the user when the network is unavailable.

The color circle takes its background, casts it to GradientDrawable and changes its color, and maybe its stroke for white swatches. Drawables loaded from the same resource share their constant state, so a change made through one instance can appear in every row that uses that shape. I'll call mutate() before the cast so each holder gets its own state. mutate() returns the same drawable type here, so the cast and the surrounding try/catch that swallows errors still apply.

In the minus-button response handling, the existing if branch hides progress_updown, re-enables both buttons, and then falls through to setQuantity(getQuantity() - 1). When that condition fails, the progress stays visible, the buttons stay disabled, and the quantity is still decremented even though the server did not confirm the change. I'll add an else branch that restores the controls and returns before the decrement. In the other handler, only the success branch restores the controls. I'll restore them for any code other than 400 as well. I leave 400 out because it is probably handled by separate logic in that callback that I still need to check, and I don't want to reset the UI over it.

Three onFailure callbacks are empty. I'll show the existing no_internet string through ToastUtils.makeToast. In the ProductHome call I'll also dismiss dialogProgess, because otherwise the dialog blocks the screen for good. I should check that context is still valid when these callbacks fire late. Tests should check three things. Recoloring one row leaves the other rows unchanged. An unexpected response leaves the quantity unchanged with the buttons enabled and the spinner hidden. A simulated network failure dismisses the dialog and shows the toast.